Cache directories for themes and wallpapers are resolved through several different helpers in different places: ThemeCacheDirs, ImageCache, ImageLoader, StorageUtils, StorageDirs and BitmapCache. Every cache path lookup should go through one shared, consistent resolver, so that all caches follow the same location and creation rules.

Right now the theme grid adapter builds its ThemeImageLoader with ThemeCacheDirs.getCacheDir(context, "theme", true). The decode size n2 is passed alongside it. Elsewhere the wallpaper code asks ImageCache, ImageLoader, StorageUtils or StorageDirs for directories under "wallpaper/…". I can't be sure these helpers all pick the same storage root or create missing directories the same way, so that still needs a look. The memory package already provides CacheableDrawableWorker.getDiskCacheDir with the same (context, name, boolean) signature. So I'll point this call at that method and leave the subdirectory name, the flag, n2 and setScale(0.5f) exactly as they are.

The same swap goes into the wallpaper adapters, the crop service, the import task and the save task. The media-mount receiver uses CacheableDrawableWorker.getCacheDirectory instead. After that, the old helper classes may become unused; that needs checking before any of them is deleted. A test should confirm that the "theme" directory resolves to the same path it did before, so existing cached thumbnails keep being found.